The list base classes our screens build on have moved to a typed form with descriptive member names. The plan-work support comment fragment still overrides the old single-letter hooks and uses the old untyped list and adapter fields, so it no longer builds against the base. It should work on the updated base with its behaviour unchanged: exposure reporting on start, reply-helper setup, paging from the last comment level, sort reloads, follow-state updates, and clearing the list on the known error codes. Other list screens are being moved at the same time.

Right now the fragment extends the untyped TDataListFragment and overrides hooks with unclear names. c() is the start action. a() returns the BaseLogic. l() returns the list loader. n() gives the layout. s() returns the adapter. r() requests data, and a(Bundle) restores state. Both a() and l() call newLogic(), which builds a ListJsonParser from TAG. The body reads mDataList, mDataListAdapter, mPage and mPageSize. The base no longer offers these members, so this file has to follow it.

The base is now generic over loader, entity and adapter. I'll declare the fragment as TDataListFragment of ListJsonParser, CmyReplyEntity and PlanWorkSupportCommentAdapter. That needs an import of CmyReplyEntity. I still need to confirm that this entity is what the adapter and the parser actually hold, since CommReplyEntity is imported here too.

The hooks map one to one. c() becomes beginAction(), a() becomes createLogic(), n() becomes getLayoutId2(), r() becomes requestData2(), and a(Bundle) becomes initData(Bundle). The fields become dataList, adapter, pageIndex, pageSize and tag. The other screens being moved follow the same pattern: RecentLookPostActivity, FollowedCircleFragment and SendPickFragment.

Two overrides go away rather than being renamed. The base now seems to get the adapter by calling createAdapter() itself, so the s() wrapper can go and createAdapter() becomes an override. The same holds for the loader: newLogic() becomes the override, and l() is dropped. I'd rather lean on those base hooks than keep forwarding wrappers, because the typed signatures already name the concrete return types. createLogic() still returns newLogic(), so the logic and the loader are probably still two separate ListJsonParser instances, as they are now. I'm not trying to change that.

Order matters in a few places, and I want to keep it. beginAction() must still report the 20114 exposure before calling super. A null trainId must still be sent as an empty string. initCommentHelper() must still run only when commentListHelper is null, so reply state survives a second call. That helper casts adapter to CommBaseAdapter, so the base has to have created the adapter by the time beginAction() runs; I need to check this against the new base.

In requestData2(), the guard has to stay exactly as it is: only when pageIndex is not 0 and dataList has rows do we take refreshLastLevel(); otherwise lastLevel stays 0. The first load still asks for 20 items, while the sort reload passes pageSize. The sort reload is still skipped when logicUseCase is null. The comment above it still mentions r(), so I may want to reword it. The error branch for 32500 through 32504 must still clear dataList and notify the adapter when refreshFlag is set.

A test should pin down the behaviour that matters. The exposure must fire before super.beginAction(), with an empty string for a null trainId. A repeat beginAction() must not rebuild the helper. The first page must start at level 0, and a later page with rows must use the helper's last level. The adapter must get the params and the care listener. initData must restore params from the saved bundle, and the listed error codes must empty the list when refreshFlag is set.